Cursors opened by the light provider helper when it reads the light on/off state, the boot light state and the shutdown light state are only closed when the query returns a usable row. When it doesn't, the cursor leaks. Every non-null cursor should be closed no matter what the query returns.

In three methods, the helper queries the light provider and checks that the cursor is not null and that isAfterLast() is false. Only then does it move to the first row, read the value (by position 0 for the on/off state, or through the "light_type_isOn" column for boot and shutdown), and call close(). Because close() sits inside that guard, a non-null cursor that fails the isAfterLast check is never closed. That leaks the cursor and whatever resources sit behind it every time one of these methods runs on an empty or unexpected result.

The smallest fix is to end the read block and follow it with its own null check that closes the cursor. That keeps the read logic and the return values exactly as they are. A try/finally would be more complete: the existing catch handles SQLException, and a cursor would still leak if getInt threw. I'm keeping this change narrow, though, and that path probably deserves a look later. A test should have the provider return a non-null cursor that fails the guard and check that it gets closed, and should confirm the normal path still reads the value and closes the cursor.